The protobuf message classes such as CacheGroup, PageKey, PageSpec and PageRecord are hard to read and maintain. They extend a base type named anq, hold fields named n and o, and call methods like a(ano), a(), a(ann), input.c() and ano.b(...). A reader cannot tell from those names which call writes a message and which reads a string. The wanted outcome is that every message class, and the base and I/O types they use, carry descriptive names, so that serialization code can be reviewed and changed with confidence. Wire behaviour must not change.

Today CacheGroup extends anq. Its constructor nulls n and sets o to -1, which are probably the unknown-field store and the cached serialized size. It overrides three unclear methods. a(ano) writes fields 1 and 3 as messages when non-null, and field 2 when presence bit 1 is set. a() sums sizes through ano.b. a(ann) loops over tags from input.a(): tags 10 and 26 read sub-messages, tag 18 reads the label with input.c() and sets the bit, and anything else goes to super.a(input, tag). Because of overloading, a(1, info) and a(2, label) look identical even though one writes a message and the other a string.

The fix is a project-wide rename, not a local edit. A comment or a wrapper in CacheGroup alone would leave the same names in PageKey, PageSpec, PageRecord and the other message classes. The base and I/O types become ExtendableProto, ProtoWriter, ProtoReader, ProtoMessage and ProtoWriteException. Each overload gets the name of what it does: writeMessage versus writeString, computeMessageSize versus computeStringSize, readTag, readString, readMessage and parseUnknownField. The fields become unknownFields and cachedSize. Every subclass override and super call must be renamed together with the base, or the @Override annotations will fail to compile. I still need to check the overload resolution in the other classes, for example where ano.c maps to computeInt32Size in PageSpec.

Tag values, field numbers and the presence-bit logic stay exactly as they are. That includes the label only being written when bit 1 is set. A test should round-trip a CacheGroup with info, label and spec set, and compare its bytes and serialized size with output from before the rename. It should also check that assigning label directly, without setting the bit, still leaves it unwritten.